Each time a normal is picked, a new background timer starts, and older ones keep running alongside it. They share the same picker state, so stale timers can confuse a new pick. Timer threads also outlive their work and pile up. Only one timer should be active per picker, and it should stop fully when done.

Right now `startTimer` makes a fresh local `Timer` on every call and schedules a `TimerTask` on it. When the task decides it is finished, it reselects `currentGeometry` and calls `cancel()`. That only cancels the task, not the `Timer`, so each `Timer`'s background thread probably stays alive after its work is done. Nothing stops an earlier timer when a new pick starts. Several tasks can then toggle the shared `aboutToTerminate` and `wasJustPicked` flags against each other, and one of them can call `selectGeometry` while a newer pick is still in progress.

I'll keep the active timer in a `pickTimer` field and cancel it at the start of `startTimer`. Inside the task I'll call `cancel()` on the enclosing `Timer` instead of the task, so the thread is released. I could reuse one shared `Timer` and track only the task, but cancelling the whole timer per pick is simpler. It also makes sure no leftover thread survives.

I also reset `aboutToTerminate` in `startTimer`. If I don't, a flag left set by an aborted timer would make the new timer terminate on its very first tick. The field isn't synchronized, which is probably fine if `startTimer` only runs from one thread, but that still needs a check.

A test should call `startTimer` twice and confirm that only the second timer fires. It should also confirm that the timer's thread ends after it terminates.